The names in MessageActivity and its neighbouring screens do not say what they hold. The paging field is named pageCount, but it holds the number of items received so far, which is the offset of the next request. The shared counter on CustomApplication is named state, but every screen bumps it when it closes. The load callback's parameters are just s and b. I want names that match what the values mean, so the rating logic and paging are easier to follow and harder to misuse. Behaviour should not change.

MessageActivity keeps a private pageCount that starts at 0. It is passed to ApiClient.loadPageList and grows by list.size on every non-empty page. So it is an item offset, not a page count, and the KDoc already says so: after two full pages of 20 it is 40. I'm renaming the field to offset and updating the load-more comment to match. In the same place I'm renaming the callback parameters to json and isOk. I'm also swapping the cast after Gson().fromJson for the typed fromJson call with the TypeToken type. Both produce the same BaseResponse and its data, and the typed call drops the unchecked cast. The null and empty checks on the list stay as they are.

The counter is a wider problem. CustomApplication.instance.state is incremented in onDestroy of this activity, MoodTextActivity, RecommendActivity, SendActivity and PersonalActivity, written in more than one way. MainActivity's onResume compares it with 2 to decide whether to show the rating prompt. I'm renaming it closeCount on CustomApplication and using the same ++ form everywhere, so it reads as "pages closed". The comparison with 2 in MainActivity keeps its value; only its names and comment change. I'm doing a plain rename rather than adding an increment helper, because the goal is clarity without new surface area. Any other readers of state still need a look.

DividerItemDecoration's companion constant horizontalOrientation becomes HORIZONTAL, to sit next to VERTICAL, and the call here changes with it. I'm also turning the local decoration var into a val. Since only names change, a test should check that offset moves from 0 to the running item total across pages and is not touched by empty or null responses. It should also check that the rating prompt still appears when closeCount is 2.